The screens in the workout app extend an activity base class that goes by the short, unclear name `i.j`. They call its members through cryptic names as well: `y(...)` to set the toolbar and `s()` to get the fragment manager. Nobody can tell what these do without chasing the type. The done screen and the other activities should use the standard AppCompat base and its ordinary method names, so the code reads clearly and is easier to maintain.

Right now `DoneActivity` extends `j()`, imported from `i.j`. In `onCreate` it calls `y(findViewById(R.id.toolbar))` and then relies on `supportActionBar`. When the open count modulo 3 equals 1, it shows `RateDialog` with `s()` as the fragment manager. The comment on `BaseCompatActivity` already calls `i.j` an AppCompatActivity under a short name. That means `y` corresponds to `setSupportActionBar` and `s` to the support fragment manager. I'll make the base `AppCompatActivity`, call `setSupportActionBar` for the toolbar, and pass `supportFragmentManager` to the rate dialog. The behaviour should stay the same.

Renaming in this one file is not enough. Every activity extending `i.j` gets the same treatment, including `ExerciseDetailActivity`, the food screens, `WorkoutActivity`, `PremiumActivity` and `BaseCompatActivity`. The `BaseCompatActivity` comment also says listeners take an `i.j`. Those signatures probably need to accept `AppCompatActivity` instead, and I still need to check them. Any leftover `y(`/`s()` calls would fail to compile, so a full build is the first check. A test should also confirm that the done screen's toolbar shows the up arrow and that the rate dialog opens under the "rate" tag.